The view-binding classes don't compile because their view lookups reference ids through R.ResourceIds.*, and that is not where the project's generated resource ids are exposed. DialogFragmentReportCustomerServiceBinding, the news card bindings, the me-menu placeholder and the dynamic bottom sheet binding are all affected. I'd like every binding to resolve its view ids correctly again, so the layouts bind and the app builds.

Each binding's bind method runs a labelled block, missingId. For every child view it first assigns the id, then calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. The root view, such as the NestedScrollView here, is cast rather than looked up. The logic is fine. The only fault is how the ids are spelled: R.ResourceIds.buttonCall, R.ResourceIds.guideline and so on. Android's generated R class puts view ids under the nested class id, so these references probably don't resolve. The fix is to write R.id.<name> everywhere and keep each name exactly as it is.

I considered adding a ResourceIds alias inside R, but that only hides the mismatch and fights the generator. A direct rename is mechanical and keeps the lookup order and break behaviour unchanged. It has to be applied to every binding that uses the old form, including files I haven't opened yet, so I'll search the project for "R.ResourceIds." to catch them all. A compile is the main check. A small test should inflate one of these layouts and confirm that binding succeeds. A second test should remove one child and confirm the error names that child's id, because that is what pins down the id tracking.